The appearance settings page reaches its views, its application context and its ringtone work through a mix of shorthand helpers and routines that live outside the page. We are consolidating those helpers across the app, and the page must not depend on them any more. It needs to find its views, get its context and run the ringtone probe and trim by itself. The page must behave exactly as it does today. The way a chip label is coloured when lit or unlit should also be reusable by other settings code in the module, so their chips match.

Today AppearanceContent finds its views in two ways. Most of the wiring functions use a short generic helper, `v<T>(id)`: wireSyncMode, wireTwoState, wireLanguage, wireLanguageCard, wireRingtone, wireFrameColor and the privacy, decor and rotation boxes. The application context comes from `getApp()` in several places, even though the class already has an `app` property that wireFrameColor and the ringtone trim launch use directly. The ringtone trim launch calls `cutRingtoneWork(app, uri, totalMs, fromMs, toMs, self)`, and a probe of the picked file is expected from `probeRingtone`. Both of those come from outside this class. So the page leans on helpers whose home is being consolidated.

My plan is to make the page rely only on what it owns. Every `v(...)` lookup becomes `requireViewById(...)`, which also says at the call site that the view must exist. Each `getApp()` call becomes the existing `app` property. In buildStyleRows there is a local `val app = getApp()`. I will keep that local and read it from `this.app`, rather than renaming the later uses, because the rest of that function already refers to `app`, and the coroutine lambdas and the click listener will use it too once their `getApp()` calls are swapped. I could instead thread a context through the style rows, but the class already holds one, and adding a second source would be pointless. I need to confirm that `requireViewById` resolves to the lookup the class actually has, and that it fails loudly on a missing id the way the old helper presumably did.

For the ringtone work, I will add two private suspend functions on the class that keep the current names. `probeRingtone(ctx, uri)` returns a `RingTrim.Probe` from `RingtoneProbeCoroutine(ctx, uri).run()`. `cutRingtoneWork(...)` delegates to `CutRingtoneCoroutine(...).run()` and passes along the host as a `WeakReference<CrossroadsActivity>`. Keeping the names means the launch site in RingTrim.work and any probe caller stay untouched. The weak reference stays as it is, because the trim can outlive the activity, and the outcome should reload the sheet only if the host is still alive. Both wrappers run on the caller's dispatcher, so whichever scope launches them still decides the thread, just as before. I still have to write the two coroutine classes elsewhere and check that they hand results to the main thread the same way.

I am making `accentText` internal instead of private so other settings code in the module can colour chip labels the same way: active ink when lit, subtext ink otherwise, with isActivated touched only for filled themes. Its behaviour does not change; only its visibility widens.

There are a few edge cases. wireLanguage still returns early when fewer than two languages are supported, so it never looks up languageBox in that case. wireLanguageCard still hides the label and card with GONE, and still moves the Themes label's top margin between 20dp and 4dp. The ringtone box is still cleared before rebuilding, so a rerun cannot add a second chooser. The swap must not change the order in which these lookups happen. Once nothing calls the old `v` and `getApp` helpers, I should check whether they can be removed.

A test should inflate the appearance sheet and drive each wired control. The thin/normal/thick indicator buttons and the two-state pairs should keep exactly one word lit. The sync-mode note should show for anything other than "account". Tapping an emoji or system theme row should save the theme through `app` and rebuild the list with the new selection marked. For the ringtone, it should check that a trim runs through the new wrapper and reloads the sheet while the host is alive, and that nothing happens once the weak reference is cleared.